The host-update code uses misleading names. The failure result type is called DeviceCallback though it only carries an ErrorType. FileChunk calls its announced byte count "capacity", and the secure-update check is a generic isFlagSet. Names should say what each thing means so readers aren't misled.

In this session, the host-result dispatch matches `is LockResult, is DeviceCallback` and logs "Update's host result: LOCK/ERROR". DeviceCallback is just an UpdateResult subclass holding an ErrorType. Nothing about it is a callback, so the name hides that this branch handles the error result. I'm renaming the class to ErrorResult, alongside DateResult, LockResult and FileResult, and updating the import and the `is` check here. The log message already says LOCK/ERROR, so it can stay as it is.

The rest of the rename travels together. HostUpdateTask builds the ErrorResult in a helper that I'm renaming setResultForStep, because its argument is the protocol step. FileChunk's capacity becomes size, which also affects UpdateRequest.fileSize and the receive loop bound. AppSettings.isFlagSet becomes isSecureUpdate. Behaviour should not change; only names do. The existing HostUpdateTaskTest helper that asserts an instance of the error class needs retargeting to ErrorResult. It should still pin that a failed run returns false with the expected ErrorType.